Several classes still call the project's own collections.CollectionUtils helper for indexOf, elementAtOrElse, toSet, listOf and collection sizing, while other code already uses the standard Kotlin collection helpers. These should go through the standard helpers in one consistent way, so that the local duplicate can eventually be retired.

In DoubleTapListener, the double-tap handler finds the current LiveStyle's position with CollectionUtils.indexOf. It then stores the key at index + 1 under "liveKey" through CollectionUtils.elementAtOrElse. The fallback takes the first key of map.keySet() when that position is past the end. If the style is absent, indexOf probably returns -1, so index + 1 is 0 and the first key is chosen directly. I'm switching both calls to kotlin.collections.CollectionsKt and replacing the import. I'm not rewriting the cycling logic, because the point is to swap helpers without changing behaviour.

Before trusting the swap, I still need to check that CollectionsKt.indexOf returns -1 for a missing element the way the old helper did. I also need to check that elementAtOrElse calls the fallback for any out-of-range index.

The same migration covers BoundaryAdapter (toSet), ActivityAction (sizeOrDefault becomes collectionSizeOrDefault) and DownloadsActivity (listOf). Other callers probably exist too.

Tests should pin down three cases: the style advances to the next key, it wraps to the first key after the last, and an unknown current style selects the first key.